Some launcher actions crash the app when the target can't be started. Examples are a configured activity that no longer exists, a URL that no installed app can open, or a messages action whose fallback intent has no handler. Each of these failures should be caught and logged so that a stale or odd user setting doesn't take down the launcher.

In SettingsViewModel's action dispatcher, three branches call something that can throw. LaunchActivity calls appRepo.startComponent with a ComponentName built from the stored package and activity names, inside appRepo.scope.launch. OpenUrl calls context.startActivity with an ACTION_VIEW intent. The messages branch already catches a failure of its primary intent, but it then calls context.startActivity(fallback) with no protection. If the component is gone or nothing resolves the intent, the exception escapes. Probably it is an ActivityNotFoundException or a security exception. The one in the coroutine is likely uncaught in that scope, so either way the process dies.

I'll wrap each of these calls in a try/catch on Exception, which covers every Exception subclass that might show up but not Errors. In the catch I'll log with Logger under the "DragonLauncherDebug" tag and a short message for each case. The LaunchActivity try goes inside the launch block, because catching outside the coroutine wouldn't see the throw. For messages I'll nest a second try around the fallback and name its exception e2 so it doesn't shadow e. I'm deliberately not showing a toast or any other UI for now. Tests should check that an unresolvable URL, a missing activity, and a failing messages fallback each leave the launcher running and produce a log entry.